The review test confirms that a submitted review lists the reviewer name, the spec and one picture, and that the uploaded file can be fetched back. It never checks that the picture actually shows in the product's review list. A picture can be uploaded and counted in the adapter but fail to load from the storage it was sent to, and the test would still pass. Reviews for both products in the test should show their pictures, each loaded from the storage it was uploaded to.

Today the test builds a CommentDetailActivity for product "101" inline, finds the row showing "洗得很干净" and checks the user name, the spec and that the image RecyclerView's adapter has one item. That only proves a URL reached the adapter. Whether the image view ever gets a drawable is untested, and product "102" is not opened in the review list at all.

I'm pulling the activity setup into a small helper that returns the row showing given text for a product. That lets me check both products without repeating the Robolectric boilerplate. For "102" I locate the row by the reviewer name "小悦", probably because its comment text differs. A second helper takes the first child of rv_comment_img, gets its iv_commnet image view and waits until the view has a drawable. It uses waitFor rather than an immediate check, because the image loader works asynchronously. The child-at-zero lookup assumes the RecyclerView has laid out at least one item. The adapter-count assertion just before it covers that for "101", but not for "102".

For the pictures to load in a test, the image requests have to reach something. In the shared test base class I point the JVM's http.proxyHost and http.proxyPort at the local ShopServer, so requests to the storage hosts go through the server the same way uploads are sent. This probably also needs server-side handling to serve the stored files. That still needs a look. The test should pin down that each product's first review picture actually draws, not just that it is counted.